Several integration tests (AdminTest, StartupTest, CreateTest, BrowseTest) open their own JDBC connection to the plugin's SQLite file to tamper with state. The same connection and statement boilerplate is repeated in each. We want one shared way to run a statement against the test database, so the tests read as the scenario they set up.

Right now AdminTest, to simulate a stop mid-delivery, opens a `Connection` via `DriverManager` on `data("giveaways.db")` and creates a `Statement` to set payouts to EXECUTING. StartupTest, CreateTest and BrowseTest do the same dance with the same `jdbc:sqlite:` URL and try-with-resources. StartupTest also needs a bound parameter for the giveaway id. I'll put a helper on `ServerHarness`, beside `data()`, that takes the statement and string values. It opens a connection, prepares the statement, binds each value with `setString` in order and runs `executeUpdate`. A `PreparedStatement` with optional binding covers the plain updates, the trigger DDL and the renames, so I don't need separate methods.

Each call opens and closes its own connection. The file's state between calls is what the tests rely on, so that is fine. BrowseTest currently keeps one connection open across a server command, so I need to check its rename still behaves with separate connections. After the cleanup, each test drops its `java.sql` imports. The helper throws `SQLException`, which the tests' `throws Exception` covers. The tests' assertions stay the same and should pass unchanged.